When the user's bound phone number changes inside the account SDK, the wallet app gets no notice. So it keeps showing and using stale account and phone data. The app should hear about phone-number changes from the SDK at startup and react to them.

In GlobalApp's startup path, the app initialises GnCommplatform with the app ID, then sets up the image loader and the SMS write permission. Nothing on the wallet side subscribes to account events from the SDK. So when the SDK reports that the phone number changed, the wallet has no handler and its cached state drifts. The SDK exposes a registry, SdkRegistry, with a listeners map keyed by event code. I'll put a wallet-side listener under code 104, which I take to be the phone-change event. I still need to check that code against the SDK's constants; a named constant would be better than a bare number if one exists.

I register right after GnCommplatform init so the SDK is ready before the listener is attached. I do it in Application.onCreate rather than in an activity, because the event can arrive while no screen is open. The new WalletPhoneChangeListener class needs to be written; it should probably refresh DataStore and any cached account info. A test should check that after the app is created, the registry holds the wallet listener under 104. It should also check that firing that event updates the stored phone number.